The punch-card screen reads the clock only once, when it opens. After a countdown ends or the page reloads, it still shows state based on the old time, so the morning window never opens on its own. In the evening, a doubled morning card makes the page reload over and over. The screen should follow the current time and stop reloading when nothing is left to wait for.

Right now initTime runs only in onCreate, and the comment there says the hour, minute and three timestamps are never refreshed by later reloads or timer callbacks. When a morning countdown ends, the page calls requestPunchCard. The response handler goes straight to updateView with the stale hour and minute, so the same countdown state is computed again and the window never flips to open. I'll call initTime in the "ok" branch just before updateView, so every reload recomputes the view against the real clock. I'll also update the onCreate comment to match. Refreshing inside the timer callbacks instead would miss reloads that come from other paths.

The second problem is in the morning branch that falls through to requestPunchCard when no night timer is started. In the evening, after the morning reward is doubled, nothing is left to wait for on that card. Yet each reload lands in the same branch and requests again, without end. I'll guard that call with hour < 20, so from 20:00 on it stops, while morningStatus is still set to 0. I should still check that the other branches don't reload in a loop the same way. Tests should pin two things. First, a page opened at 04:59 whose clock moves to 05:00 reaches morningStatus 1 with the "早起打卡+30" label. Second, at 21:00 a doubled morning leaves the count of PUNCH_CARD_PAGE requests unchanged after waiting.